The onboarding page fragment, like the app's other fragments, is written against a base class and lifecycle methods with unclear names (z_2, u, v, x, I, t_3, R). This makes it hard to tell which lifecycle step each method handles, or whether it overrides what Android calls. I want it to extend the standard AndroidX Fragment with the usual lifecycle names, while keeping the same behaviour: it reads title, description and image from its arguments and builds its view from them.

Today OnboardingFragment extends z_2. In u it calls super.u, then checks t_3 for null. If t_3 is set, it reads "param1", "param2" and "param3" through I() into title, description and imageResId. Otherwise those fields stay null and 0. v builds the view from the inflater argument. x sets the inherited flag R to true and nulls binding. From how they are used, u works as onCreate, v as onCreateView, x as onDestroy, t_3 and I() as the arguments, and R probably records that the superclass hook ran. So I switch to androidx.fragment.app.Fragment and use onCreate, onCreateView and onDestroy, getArguments() for the null check, and requireArguments() for the reads. onCreateView needs the savedInstanceState parameter so that it truly overrides the framework signature. Instead of setting R by hand, onDestroy calls super.onDestroy(), which is the proper way to satisfy the superclass contract. Binding is still cleared there, as x did before.

The no-arguments case has to keep working. requireArguments() would throw without arguments, but every call sits behind the getArguments() check, so the defaults stay as they are. The same rename happens together in CropFragment, LiveWallpaperFragment and WallpaperGridFragment. Callers such as CroppyActivity move to setArguments, and DispatchLambda moves to requireActivity and startActivity. Any other use of the old names probably needs a look too. A test should check three things: a fragment given the three keys exposes the matching fields, one without arguments keeps null and 0, and binding is null after onDestroy.